The local variables in SubStringIndexFunction.execute are named param1 and param2. A reader cannot tell which one is the haystack and which is the needle without looking up the input keys. Rename them to say what they hold. Behaviour must stay exactly as it is.

Right now execute reads the String binding into param1Bind and then param1, and the Sub String binding into param2. It returns the result of param1.indexOf(param2) as a string. Nothing in the names says which value is searched and which is searched for. The existing comments carry that meaning instead: a missing Sub String binding throws and the result is null, a missing String binding searches "", and the method gives "-1" for an absent substring and "0" for an empty one. I'm renaming them to text, textBind and subString, the same kind of naming cleanup going on in the other actions, such as rowIndex and statusText.

This is only a rename. I keep the evaluation order, the null check on the String binding, the unguarded getDisplayValue on the Sub String binding and the swallowed exception exactly as they are, so every edge case still holds. A test should check four cases: a present substring gives its index, an absent one gives "-1", an empty one gives "0", and a missing Sub String binding returns null.